Sign-up through a social account sends the wrong credential. When the user accepts the terms during sign-up, the sign-up request carries the provider's account type and the user's email. The server needs the access token that the social login issued for that account. Email is also optional, and some providers don't return it. The request should carry the provider's access token next to the account type. The success handling must keep working with the term and auth models, which are now Kotlin classes that expose plain properties instead of Java-style getters.

Right now `callSignUpTermsApi` builds `TermWithSignUpRequestParam` from `signUpProviderInfo?.accountType` and `signUpProviderInfo?.email`, using an empty string when either is missing, and passes it to `updateTermWithSignUp`. `SignUpProviderInfo` in `TermViewModel` now holds `accountType`, `accessToken` and a nullable `email`. `LoginViewModel` gets a provider access token from the Kakao and Naver SDKs and hands it to its token request. So the value the sign-up call should send is `accessToken`, and `email` can legitimately be null.

The smallest correct fix is to read `accessToken` in place of `email` in that one spot and leave the request type as it is. I'll update the comment above it so it names the access token rather than email. I'm not adding new fallback behaviour here. The existing empty-string fallback and the unchecked cast to `AuthTokenResponse` stay as they are. I'm not changing them in this task and won't claim they are correct. On the success path the code still builds `UpdateResponse` from the submitted `termList` and passes it to `applyUpdateResponse`. It still takes the first marketing term's consent as the one flag for all three subscribe properties, and it still sets the user ID before tracking `complete_sign_up`.

Since the models now expose properties, calls like `isConsented()`, `isMarketing()`, `getData()` and `getUserId()` become `isConsented`, `isMarketing`, `data` and `userId`. The other `TermViewModel*Api` extensions and the login flow's callers probably need the same treatment, and I should look at them. A test should check that the sign-up request carries the provider's account type and access token, not the email. It should also check that a `termList` with no marketing term gives false for all three subscribe properties, and that the tracked `user_id` equals the response's `userId`.